The custom preference dialogs (TTS choice, day end, restart track) close themselves by reaching into an unclearly named field `f` on the base dialog fragment. That field is not part of the library's API and may change or disappear. The dialogs should close, and pass the dialog to their listeners, through the fragment's public API, with the same behaviour as before.

In TtsChoicePreferenceDialogFragment, the positive button's click handler updates the preference summary when needed and then calls `TtsChoicePreferenceDialogFragment.this.f.dismiss()`. The negative button calls the same thing. Here `f` is presumably the dialog held by the PreferenceDialogFragmentCompat base class, but the name is unclear and it is not a stable accessor. The clean replacement is `getDialog()`, which a DialogFragment exposes publicly and which returns the dialog being shown. I'll keep the work in the click handlers the same and only change how the dialog is reached.

The same pattern exists in DayEndPreferenceDialogFragment and RestartTrackPreferenceDialogFragment. In the restart one, the dialog is also passed as the DialogInterface argument to `positiveListener` and `negativeListener`. Those calls must switch to `getDialog()` too. Other users of `f` in the project still need a search. A test should click each button and check that the dialog closes, that the TTS summary still updates on the positive path, and that the restart listeners receive the shown dialog.